Several SDK dialogs keep one static instance and hand it back on every getInstance call, even after the game has moved to a different Activity. The affected dialogs are the notice, Q&A, voucher, Q&A ad popup and minor notice dialogs. After an activity change they stay tied to the old, possibly finished Activity, so showing them can fail or attach to the wrong screen. Each of these dialogs should belong to the Activity that asks for it, as the float menu, customer-service and QR dialogs already do.

Right now SGNoticeDialog, SGQADialog, SGVoucherDialog, SGQaAdPopupDialog and SGMinorNoticeDialog each build a new instance only when the static `instance` is null. Once one exists, any later caller gets it back whatever Activity it passes in. The dialog still wraps the first Activity. When the game finishes that Activity and starts another, the cached dialog points at a dead window. The existing FloatTest case already checks that SGFloatMenuDialog, SGKeFuDialog and SGQrcodeDialog return an instance whose getActivity() matches the caller, so those dialogs probably already handle this case.

The smallest fix is to widen the condition in each getInstance. It should rebuild when `instance` is null or when `instance.getActivity()` is not the Activity passed in. I'd rather not clear the static field from a lifecycle hook, because that needs every host to call it. The side effects need a look. SGMinorNoticeDialog stores timeout and content only inside that branch, so it now also takes fresh values on an activity switch, and its comment should say "for the same activity". SGQADialog's comment about its constructor needs the same change. SGVoucherDialog and SGQaAdPopupDialog still reassign their URL fields on every call, and those lines stay as they are.

The test should be renamed to cover all of these dialogs. It should get each one from both the game activity and a freshly built Robolectric Activity and assert that getActivity() is the same object as the caller's Activity. Using two activities in one loop proves that the second call replaces the cached instance rather than returning the first one.